Every remote copy group operation in the V1 service currently fails with "Not implemented yet." and a 501 status. This covers start, stop, sync, failover, revert failover, switchover, switch failover, recover and restore. It holds whether the group is addressed by cluster, rcopy and rcgroup, by a single group combo, or as a list of combo UIDs. Clients and tests cannot drive the replication lifecycle at all. Each form should run the operation on the array and return an accepted task. The resulting state should then be visible when the combo or group is read back, including when a group last synced.

Today each of the roughly twenty group action methods in RemoteCopyLogicV1 just throws the BaseException built by notImplemented(), with status 501. Reads work. getRCGroup resolves the cluster, then the rcopy inside it, then the matching group UID from rcopy.getGroups(), and wraps the result in RCGroupV1. There is already a runOnCombos helper that takes combo UIDs and a TPDOperation and yields an ApplicationTaskResponse. The actions were never wired into it.

The endpoints come in three shapes. Some address a group as cluster/rcopy/rcgroup. Some address a single combo under a cluster. Some take a list, either from parameters(parameters).groupComboUIDs or as a plain List<String>. On the array side a TPDRCGroupAction exists with values START, STOP, SYNC, FAILOVER, REVERSE, SWITCHOVER, SWITCH_FAILOVER, RECOVER and RESTORE. Rather than write twenty bodies, I want one private operate(baseUri, sessionToken, comboUIDs, action) that every endpoint calls. Each endpoint only reduces its addressing shape to a list of combo UIDs. The work is then runOnCombos with combo.perform(action).

Mapping action to TPDOperation is almost mechanical as "RC_GROUP_" plus the action name, via valueOf. Two actions are exceptions: REVERSE, used by revert failover, and SWITCH_FAILOVER both map to RC_GROUP_REVERSE. I am assuming the other seven names exist in TPDOperation; I still need to check that enum. A bad valueOf would throw IllegalArgumentException, not a clean error. The display label comes from the action name, lowercased, with the underscore turned into a space and then capitalized, so SWITCH_FAILOVER reads "Switch failover".

For single-combo endpoints I look the combo up under its cluster with find and pass its UID. That validates that the combo belongs to that cluster before anything runs. For the rcgroup form, the array acts on combos, so I have to find the combo that contains the group. I am pulling the lookup from getRCGroup out into a private group() helper and reusing it in getRCGroup, so behaviour there stays the same. comboOf then filters the cluster's getGroupCombos() for one whose groups contain that group. An edge case: if no combo contains the group, findFirst().get() throws NoSuchElementException rather than a BaseException. I believe every group sits in a combo, but the failure would be ugly if not. List endpoints pass the UIDs straight through and rely on runOnCombos to validate them. The per-endpoint parameter objects, such as RCFailoverGroupV1 and the taskUri, are ignored for now beyond the UID list.

The sync test checks that a group's lastSyncTime moves. So RCGroupV1 needs a lastSyncTime field filled from group.getLastSyncTime(), which is a small change in another file.

A test should cover each action in at least one addressing shape. It should post the action, expect 202, then read the combo or group back. Start should give secondary1 state STARTED. Stop by rcgroup path should give combo state STOPPED. Sync should leave lastSyncTime greater than 0. Failover should set stateDR to FAILOVER, secondary1's role to PRIMARY_REV, and the failover target. Switchover should swap the primary WWN. Revert failover should return to NORMAL with a SECONDARY role. Recover should set stateDR to RECOVER with the primary's role SECONDARY_REV. Restore after recover should return to NORMAL and PRIMARY. Switch failover on a three-site combo should move the failover target.